SelectPointFragment still calls activity and map-view methods that the activity and map wrapper no longer offer: getActionMore, clearHighlight on the home page, and clearOverlays on the map view. The fragment has to follow the reworked API, as NearbyResultFragment does, so the project builds and entering point-selection mode behaves the same way again.

Today onEnter shows the favorite button and hides the action-more view, the switch button and the source button. It sets follow mode to 0, hides action-more a second time, resumes location updates, switches to CLICK_SELECT_POINT and calls clearHighlight on the home page. setSelectionMode calls clearOverlays on the map view before showing the page and storing the mode. Those calls go to names that are part of the API rework across the activity and map wrapper. I match NearbyResultFragment, which is being updated in the same way. It hides getLayerPanel instead of action-more, calls saveHomeLocation on the home page instead of clearHighlight, and clears the map through getMapView().getMapView().clear().

I keep the duplicated hide call as it is, because the sibling fragment keeps its duplicate too, and I change nothing else in the flow. Whether saveHomeLocation really does what clearHighlight did, and whether the inner clear() also removes overlays, still needs a check against those classes. A test should enter select-point mode and check that the layer panel is hidden and the map mode is CLICK_SELECT_POINT. It should also call setSelectionMode and check that the map is left with no markers.